The hooks on our shared loading-fragment base class have names that do not match what they do. Examples: a "page size" that is really the window's soft input mode, a "bottom" button that is the right title-bar button, and a "refresh" hook that runs when the user leaves the screen. Subclasses such as the photo picker and the question editors are hard to read and easy to get wrong. I want the base-class API and every subclass to use names that describe the real behaviour, with no change in what the screens do.

In PhotoPickerFragment the names mislead in several places. getPageSize returns 16, which the question editor's own comment identifies as adjustResize, so it is a soft input mode. setBottomEnabled(false) turns off the right title-bar control, the publish button, and the base class itself stores topEnabled and bottomEnabled. getTitleBarStyleId returns a string resource that the base class passes to titleView.setText. onRefreshRequested clears photos and session.imageItems, which is teardown when the user leaves the screen. setLoading(true) after picking or cropping a URI does not start a spinner. It marks that the screen is being returned to, so requestData in the editors reuses the session draft when that flag is set and creates a new SyncState only when it is not. supportsRefresh probably controls whether the tab bar is hidden. The default left click calls retryLoad, but it really navigates back.

I am doing a pure rename and leaving behaviour alone. Adding comments to the old names would keep the traps in place. Every method here is an override or an inherited call, so the base class, PhotoPickerFragment, QuestionEditFragment, QuestionEditFragment2 and the other subclasses have to change together. @Override then turns any subclass I miss into a compile error instead of a hook that silently never runs. The return values stay the same: 16, true, and the title resource. Tests should pin down that onUriPicked and onUriCropped still set the flag after loadPhoto, that the leave hook empties photos and session.imageItems, and that onDataLoaded still disables the right button.